The network callbacks in this screen, and in many others, declare their response and call parameters with the unclear types `c.ae` and `c.e_2`. Nobody reading `parseNetworkResponse` or `onError` can tell what those types are. That makes the callbacks hard to follow and easy to get wrong when someone adds a new request. I want every callback to use the ordinary OkHttp types, `okhttp3.Response` and `okhttp3.Call`, across the project. What each callback does after a success or an error must stay exactly as it is.

This screen has three anonymous `HomePageCallback` subclasses: the brand or new-shop request, the search-results request and the WeChat service request. Each overrides `parseNetworkResponse` with a response parameter of type `ae`. The first two also override `onError` with a call parameter of type `e_2`, and both come from imports under `c`. The bodies read the body through `response.h().string()` and parse it with Gson. I change only the parameter types and the two imports, to `okhttp3.Response` and `okhttp3.Call`.

Because these are `@Override` methods, the new signatures must match what `HomePageCallback`, or the base callback it extends, declares. That base class probably changes in the same sweep, and I need to confirm it. If it still declares the old types, these methods stop overriding and the build fails. The same edit is needed in every class that subclasses these callbacks; other activities and the event logger get identical edits. I leave the bodies untouched, but I still need to check that `h()` resolves on the new response type, because every parse path here depends on it. I leave the unrelated `cn.udesk.f.b_2` import alone.

Behaviour should not change. The brand request's `onError` still does nothing, so the brand panel stays empty on failure. The search request's `onError` still clears `isRefress`, posts message 1 for non-JSON errors, and stays silent on a parse failure. The loading dialog is still dismissed at the start of parsing. Compiling is the main check. A test should confirm that each override is still invoked, so that a successful search fills the list and a network failure still shows the no-network toast.